The calls comparison dialog shows both column headers as just " calls", with no animal name in front. Users can't tell which list of sounds belongs to which animal. Each header should read like "Lion calls" or "Spotted Hyaena calls", named in the current language.

Right now UIUtils sets both header TextViews in the audio comparison dialog to the literal " calls". The names were probably meant to go in front and never did. The dialog already holds both entities, first and second, and it marks first as current just before it fills the headers. So the names are right there. I'll prefix each header with the entity's value for the active language name, from DataUtils.getLanguageRecord(context).getName(). That is the same key the Display screen uses to title its action bar, so the headers will match what users see elsewhere.

I won't hard-code a column name or build a separate lookup. Reading through getValue keeps this consistent with how names are resolved elsewhere. A test should open the comparison with Lion and Spotted Hyaena, tap "Calls", and check that the headers read exactly "Lion calls" and "Spotted Hyaena calls", in the right order.